The menu row layout in DecorationAcceptThreeStepViewHolder passes a bare integer, 3, as the gravity for each menu item's layout params. Readers cannot tell what it means. The gravity should be expressed as a named Android constant so the code is clear, with the layout unchanged.

Each menu item is a horizontal LinearLayout. It gets params from ui.gLinearLayoutParams with width 0, MATCH_PARENT height, weight 1.0f, a null argument and a final gravity argument of 3. The neighbouring TextView in the same helper passes Gravity.CENTER for that parameter, so the last argument is a gravity. In Android, Gravity.LEFT has the value 3, which means the literal is simply an unnamed left gravity. I'll replace it with Gravity.LEFT. The value stays identical, so the rendered layout should not change. It only stops looking like a magic number next to the named constants around it.

I'm choosing Gravity.LEFT, not Gravity.START, on purpose. START has a different integer value and would change behaviour in right-to-left locales, and this is meant as a readability fix only. Gravity is already used in this file, so no new import is needed. There is nothing meaningful to test beyond confirming that the menu row still renders as before.